In the exit audit screen (出场审核), the 全部 page stops refreshing once its view has been torn down and rebuilt, for example after paging away and back. The page fragment itself stays alive, but after that, passing an exit on 待审核 no longer makes the 全部 list reload. The 全部 list then shows stale data until the user leaves the screen. The 全部 page should list the exits again whenever an audit passes, even after its view has been recreated. A UI test should cover this.

InventoryExitAuditListFragment registers itself with EventBus in onCreate, guarded by isRegistered, and onDestroyView unregisters it. onCreate runs only once per fragment instance. When the pager detaches a page and later reattaches it, the view goes through onDestroyView and onViewCreated, but onCreate does not run again. The subscription is dropped on destroy and never restored. After that, the event sent when an exit is passed on 待审核 probably never reaches the 全部 page, so its list does not reload.

The fix is to move the registration into onViewCreated so it pairs with the unregister in onDestroyView. I keep the isRegistered check because EventBus throws when a subscriber registers twice. I could instead unregister in onDestroy, but then a page with no view would still receive events and try to refresh a view that does not exist. Tying the subscription to the view lifetime avoids that. The code comment should be reworded to give this reason.

The test logs in, opens 出场审核, and finds the 全部 page by its empty getStatus(). It then detaches and reattaches that page with commitNow, which rebuilds the view while the same instance lives on, matching what paging out and back does. Next it taps 通过 on an exit and waits for the screen to settle. Finally it asserts that the rv_list under all.requireView() holds 3 cars. That assertion only holds if the reattached view subscribed again and reloaded. Getting the page through getFragments() depends on every fragment in that manager being an InventoryExitAuditListFragment, which I should check.